The explore screen wires its listeners and its worker-result handler through classes called things like SubscribeClickListener2, MessageHandler3 and RefreshClickListener2. Those names do not say what the classes do, and one of them does the opposite of its name. Give them descriptive names that match their job so the fragment code can be read and maintained.

In ExploreFragment, storyOptionsListener uses SubscribeClickListener2, uiHandler is a MessageHandler3, and the next-book button gets a RefreshClickListener2. The next-book button does not refresh anything. Its listener only calls owner.loadActivityForBookOfTheWeek(), so the name is misleading. The numbered names also collide in style with other fragments. ConversationFragment has its own MessageHandler2 and AvatarRequestListener3, and those are being renamed to ConversationHandler and ConversationAvatarListener at the same time. I am renaming the explore ones to ExploreSubscribeClickListener, ExploreHandler and NominateClickListener, prefixed or described by what they do. That seems better than keeping generic shared names with numeric suffixes.

This is a rename only. The handler keeps its arg1/arg2 dispatch. It is still created from the fragment on construction, so it stays bound to the constructing thread. The rename has to be done in every file that refers to the old classes, and the old class files probably need removing. The other listeners in ExploreFragment still look confusingly named and need a look later. The project should compile, and the next-book button should still open the book-of-the-week nomination.